On the splash screen, a failed network request leaves the user stuck on the splash with nothing happening. When the version check fails, the app should carry on to the main screen with the stored config. When the other startup request fails, it should show a network error screen.

Both ApiObserver instances in SplashPresenter have empty onFailure bodies. When a request errors out, nothing navigates and the splash just sits there. The version-check observer already handles success. If the version is non-empty it works with the stored config, which is probably the one saved by registration. For failure, I call view.openMain() so the stored config is kept, the same as when offline. The comment on the success path says an empty version "counts as a failed response". Since failure now opens main while an empty version still does not, I reword that comment so it no longer equates the two. I leave the empty-version behaviour itself alone.

The second request probably has no stored fallback, so its onFailure calls a new view.openNetworkError(). SplashView needs that method, and StartLoadActivity implements it by starting NetworkErrorActivity and finishing. Any other SplashView implementations still need checking. In start() I clear the disposables, probably so subscriptions left over from an earlier start are dropped before new work begins.

Tests should pin down three things: a version-check failure calls openMain, a failure of the second request calls openNetworkError, and start() clears existing disposables.